The smart-warnings screen in the Mine tab has only half its behaviour covered by the Robolectric suite. The existing test checks the list and that a long-press removes an entry, but nothing exercises the "+新增" path. In that path the user searches for a contract, opens its warning settings, switches on the smart condition and saves, after which the contract should appear in the smart-warnings list. A regression anywhere along that path would go unnoticed today. The screen test should cover the add flow end to end and confirm that entries which were already in the list survive it.

The current test, smartWarningsListAndLongPressDeletes, logs in and opens SmartWarningActivity from tvWarningTitle. It long-presses 螺纹钢2605, confirms the dialog and waits for the row to disappear while 铁矿石2605 stays in the list. I want to carry the same test forward instead of starting a fresh one, because the state after the delete is a meaningful precondition. The list is non-empty and has just been mutated, so checking that 铁矿石2605 is still there after an add shows that the reload after saving doesn't lose existing entries. The method name should change so it describes the whole flow.

The tricky part is the search screen, TradesOrderSearchActivity. Its edit_search box probably reacts through an rxbinding text watcher with a debounce. If I set text before that watcher is attached, or while the initial empty emission is still pending, the query is likely to get lost or overtaken. So I poll TextView's mListeners by reflection until a listener whose class name contains "rxbinding" appears. Then I idle the main looper for a second so the empty box settles (roughly 600 ms) before typing 豆粕, and wait for 豆粕2605 to show up. Reflection on a private field is brittle, but a plain sleep would be flakier.

Tapping the row should open MarketWarningActivity. Its recyclerView is expected to hold 5 conditions, with the smart one last. I scroll to position 4, find the "智能预警" text, and walk up the parent chain until a view contains switchView, since the label and the switch share a row but I shouldn't assume how deep the label sits. Clicking the switch and then btn_right_text should save and finish the activity.

Finally I assert the settings screen is finishing and that a SmartWarningActivity is opened again, holding both 豆粕2605 and 铁矿石2605. The test pins down three things: search results feed the settings screen, the smart switch persists on save, and the list reflects the addition. The fake backend probably needs to serve the search result and the post-save list, which still needs a look in the other files.